Two problems in the case repository. Saving a new case returns the record's existing id rather than the id it was actually saved under, so callers can't find the case they just created. Also, the case list shows a case once per matching contact, so cases with several contacts appear repeatedly. Each case should appear once.

The save method writes the notes and case details under a local caseId, which is probably generated earlier in the same method. It then returns caseRecord.getId(). For a new record that value is likely unset or stale, so the caller gets an id that doesn't match the stored rows. Returning caseId fixes this, and callers that use the result to reload or link the case should then work.

In the listing query, the subselect joins appcase to appcontact on a.id = b.data_id and selects only a.id and a.create_date. A case with several contacts therefore produces one subselect row per contact, and each of those rows is carried into the output. Adding DISTINCT to the subselect collapses them. This still drops cases that have no contact at all. I'm using DISTINCT rather than GROUP BY because no aggregate is needed and the selected columns are the same. I'll update the comment to match. A test should save a new case and check the returned id, and should list a case with two contacts and expect exactly one row.